The object manager factory has several resource and consistency problems. The singleton accessor can build more than one instance when threads call it at once. When the personal dynamic space is first created, the follow-up step that adds two indexes over JDBC leaves its statements and connection open, so a Derby connection leaks on every first start. The schema updater is also handed empty credentials rather than the configured user name and password, which fails on databases that require authentication. All three should behave correctly.

Right now `getInstance()` checks `instance == null` and assigns without any lock, so two threads can race and each build an `ObjectManagerFactory`. Making the method synchronized is the simplest correct fix. Double-checked locking would need `instance` to be volatile, and I would have to confirm the field's declaration first. Lock cost is not a concern for a call that happens this rarely.

In the branch where the collection is empty, we add the personal dynamic space, open a connection through `DriverManager` with "jdbc:derby:" plus `databaseName` and the stored credentials, then prepare and run two CREATE INDEX statements. Neither statement is closed and the connection is never closed. I'll start `conn` at null so a finally block can skip closing it when `getConnection` throws. I'll close each statement after it executes, and keep the existing pattern of printing the stack trace on a SQLException. If the second prepare throws, the first statement is already closed; a failed prepare gives us no statement object to close, so that case is covered. Closing the connection in finally should release the statements in any case. I could restructure this with try-with-resources, but that depends on the project's Java level, so I'll keep the explicit closes.

The `DbUpdater` call currently passes "" for both user and password even though `userName` and `password` are available in this class. Passing them through lets the updater authenticate the same way the index step does. A test should call `getInstance()` from many threads at once and check they all get the same reference. Another test should run first-time setup against an authenticated Derby database and confirm the schema update succeeds and no connections stay open.